VideoController has misleading names. The variable that holds the URI scheme is called `authority`, and the `onError` callback parameters are `arg1` and `arg2`. Readers could easily misread the http/rtsp check or the error codes. The names should say what they hold, and behaviour must stay exactly the same.

In the setup code, the value stored in `authority` comes from `this.uri.getScheme()`, not from the authority. It is compared case-insensitively against "http" and "rtsp". A match schedules `hideIndicatorTask` after `PRELOAD_TIMEOUT`; any other scheme hides `progressIndicator` at once. The nearby comment already talks about schemes, so the only thing wrong is the variable name. I'm renaming it to `scheme`. I'm not switching to reading the authority, because that would change which sources get the delayed hider.

The parameters of `onError(MediaPlayer, int, int)` are MediaPlayer's error type and its extra code, so `what` and `extra` match the framework's own naming. The method signature stays the same, so the override still binds. Both renames are local, and no callers change. The body of `onError` probably doesn't read those parameters, but I'll check before renaming. No new test is needed beyond existing coverage of the http/rtsp branching and the error path still passing.